Several Robolectric tests wait for background work by running the same hand-written loop: sleep, idle the main looper, repeat up to 500 times. When the wait runs out, the loop just ends. The test then fails later with a confusing error, such as an index out of bounds on an empty list, instead of a clear timeout. The waiting should be written once, shared by all these tests, and should fail plainly when time runs out.

In SQLiteUtilsTest the preloader test polls `got` for up to 500 rounds. Each round sleeps 10 ms and then idles `shadowOf(getMainLooper())`. If `got` is still empty afterward, the loop exits quietly and `got.get(0)` throws. The other copies behave the same way: PhoneUtilsTest, HttpRequestTest, AssetImageViewTest, and the private `await` helpers in SearchableAdapterTest and DriveBackupTest. None of them reports a timeout. They also sleep before the first idle, so a condition that is already satisfiable still costs a sleep.

I'll add a small shared test helper that takes a BooleanSupplier. On each pass it idles the main looper first, returns as soon as the condition holds, asserts "timed out" once a wall-clock deadline of 10 s has passed, and only then sleeps. I'm choosing a deadline over counting iterations so that slow idles don't stretch the limit. In this file the call becomes `idleUntil(() -> !got.isEmpty())` and the `shadowOf` import goes away. The existing assertions on the looper, the row map and the closed preloader stay as they are.